Several of our callback classes, including the flip-text callback, do their null checks and unset-property checks through a helper class named p7.h_2, with methods named only J and n. Nobody can tell from the call site what these do or which exception they throw. We want these checks to go through the standard Kotlin runtime checks instead. Each failure should still name the same property or parameter, and nothing else should change.

In FlipTextCallback, each of the three text-sharing branches reads a TextView (txtReverse, txtFlip, txtFlipReverse). If the view is null, it calls p7.h_2.J with the property name and then `throw null`. The back-press branch calls p7.h_2.n on the OnBackPressedCallback with "$this$addCallback". From the arguments, J probably raises the "lateinit property not initialized" failure and n probably does a non-null parameter check. The names say neither. I will replace them with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, which state the intent directly. I will use the fully qualified name so the imports stay as they are. I will keep the trailing `throw null` after the uninitialized-property call, because javac does not know that call never returns, and the branch still needs to end abruptly.

The same helper calls appear in many sibling classes: FlipTextRunnable, EmoticonsBackPressCallback, EmoticonsMoreBackHandler, TextDetailBackHandler, NumberStylesBackCallback, ReadMoreBackCallback, SettingsNavigationAction, EmojiPickListener and FloatingBubbleConsentListener. I will sweep them all in one pass so no call site is left on the old helper. Before relying on the swap, I still need to confirm that J and n really throw the same exception types as the Intrinsics methods, and that the Kotlin runtime is on the classpath for these classes. A test should cover each case. A null view in each share branch should produce an UninitializedPropertyAccessException whose message carries the property name. A null callback passed to the back-press branch should fail with whatever exception the bundled Kotlin runtime uses for the "$this$addCallback" parameter. The normal paths, starting the activity and showing the interstitial, should behave unchanged.